When someone opens the news details screen for an article that has no id, the app crashes. The screen should open normally in that case. Separately, the details page that loads first should stay visible instead of being replaced by a blank page when there is no extra content url. A test should cover both.

In `NewsDetailsActivity.initViews`, the article id comes from `intent.getStringExtra(ARTICLE_ID)!!`. That throws when the extra is null, yet `toNewsDetailsActivity` accepts a null id. I could make the launcher refuse null ids, but an article without an id is a real case, so the screen itself should handle it. I'll default the id to an empty string. `initRequest` and `setFavoriteView` then run with "", and I probably need to check how they behave with it. In `initWebView`, the code loads `Constant.DOUBLE_CHANNEL_DETAILS_URL` and then always calls `loadUrl(content)`. When `content` is empty, that second load replaces the details page with a blank one, so I'll load `content` only when it is non-empty.

In `NewsScreensTest`, I'll check that the WebView's `lastLoadedUrl` is still `DOUBLE_CHANNEL_DETAILS_URL` after opening with id "42". I'll also open the activity with a null id to confirm it no longer crashes.